When I save my industry choices on the select-industry screen and my login has expired, the save should fail cleanly. I should see "请先登录", and the waiting dialog should close so the screen stays usable. Once I'm logged in again, tapping save on the same screen should store my choices and close it. At the moment we have no check that this failure path leaves the screen in a usable state.

The current test for this screen checks the empty-selection toast "请至少选择一个行业". It then picks two chips, taps `txt_save`, waits for the screen to finish and checks that `trade_ids` for user "1" holds "302,102". Only the empty-selection and success paths are covered. The failure I care about is the server rejecting the request because the session is no longer valid. In that case the progress dialog probably stays open and traps the user. I'll check the activity's response handling, fix the dismissal there if it's missing, and pin the behaviour down with a test.

I'll fake the expired session by saving `MyApplication.token`, setting it to "expired", tapping save, and waiting until the latest toast reads "请先登录". I'll then assert that `ShadowDialog.getLatestDialog()` is no longer showing. This uses the session state the app already reads, so it needs no extra server stubbing. Restoring the token before the second save matters. It lets the existing success assertions run in the same test and shows the screen recovers without being reopened. The final `trade_ids` check can't tell whether the rejected attempt wrote anything, so I shouldn't claim the test covers that. Other screens probably have the same gap, such as a missing group in ChaKanQunXinXi, so their tests get matching dialog checks.